The shared list-adapter base class has moved to unprefixed member names as part of a wider naming cleanup, but the receipt item adapter still refers to the old m-prefixed inflater and context members, so it no longer builds against the base class. It should use the current names while keeping exactly the same rows, text and visibility rules, so receipt details keep rendering as before.

Right now getView in ReceiptItemAdapter inflates Layout2.receipt_singleitem_details through mInflater when no recycled view is passed in. It fills the item number, the size/colour line and the quantity line by formatting strings fetched with mContext.getString. Those members come from BaseListAdapter, which probably now names them inflater and context. That means every use here points at a name that no longer exists. The fix is a straight rename at each use: one inflate call and three getString calls for item_no_, color_size and quantity_x.

I could add the old names back to the base class as aliases. I don't want that, because it leaves two names for the same member and undoes the point of the cleanup. The same rename is needed in ReceiptListAdapter, which uses the inflater for its row and section-bar layouts and the context for several strings. Any other BaseListAdapter subclasses probably need the same change and still need a look.

Nothing else should change. The view is inflated only when none is recycled. The size/colour line is still hidden only when both getImageUrl and getCurrencyCode are blank. The arguments passed to TextHelper.formatMessage stay the same. A test should first show that the adapter compiles against the base class. It should then render a row and check that the item number, size/colour and quantity text match what they were before, both for a freshly inflated view and for a recycled one.